Several activities that set up a custom action bar title cast the result of getLayoutInflater() to LayoutInflater, even though it already has that type. The redundant cast adds noise and draws lint/IDE warnings. The setup code should read cleanly, with no change in behavior.

In BeHospitalizedActivity, the action bar setup turns off the home and title display and turns on custom view display. It then gets an inflater with (LayoutInflater) this.getLayoutInflater(), inflates layout_title_back_bar and sets it as the custom view with MATCH_PARENT layout params. getLayoutInflater() already returns a LayoutInflater, so the cast does nothing at runtime. It is leftover noise that static analysis flags as redundant.

I'll just drop the cast and keep the local variable and everything after it as it is. The same pattern appears in AchartActivity, FeedBackActivity and ExaminationBookingPersonnalActivity, and I'll clean those up together so the setup stays consistent. I'm not pulling the shared setup into a helper here; that is a larger refactor. There is no behavior to test. A successful compile, plus the custom title bar still showing on these screens, is enough.